The instrumented test class for inquiries and orders has a test, asksForASolutionsDetails, that opens the solutions-details screen and checks the record detail request. That test is no longer wanted in this suite. It should go so the suite covers only the flows it is meant to check.

InquiryAndOrdersTest currently ends with asksForASolutionsDetails. It launches SolutionsDetailsActivity through actionStart with "rec7" and waits for a call to "/record/detail". It then asserts that the single such call carries recordId "rec7". This is the only use of SolutionsDetailsActivity in the class, so once the test goes, its import must go too or the file keeps an unused import. The other imports are still used by the remaining tests, assertEquals included as far as I can tell, so I leave them. That last point is worth a quick check.

I remove the whole test method rather than disabling it with an ignore annotation. A skipped test would linger with no purpose. The remaining tests, including the start-time clearing one that precedes it, keep their bodies and closing braces intact. No other file needs to change.